The composer's insertion check is read through an opaque one-letter property, `S`, across many composable node-emission sites. This makes the create-versus-reuse branching hard to read and review. These sites should use the composer's descriptive `inserting` property so their intent is clear.

In `DateNavigationRenderer`, after `startReusableNode()`, the code branches on `composerImpl.S`. It calls `createNode(factory)` when that is true and `useNode()` otherwise. The same flag also gates writing the composite key hash, together with a `rememberedValue() != keyHash` comparison. `S` is the composer's "currently inserting" state, and the name tells a reader nothing. Even the nearby comment has to talk about "the S path". I want each check to read `composerImpl.inserting`, which should be the same boolean under its descriptive name. That is worth confirming on the composer before relying on it. If it holds, behaviour is unchanged: new nodes are still created only while inserting, and the key hash is still written when inserting or when the remembered value differs.

The same idiom repeats in `ContentLambda3`, `StyledTextContent`, `PlaceDetailsCard`, `ComposeHelpers3` and other emission sites. All of them need the same rename so the codebase stays consistent. The comments that mention S probably want updating later as well. A test should pin down that a first composition creates nodes and later recompositions reuse them without rewriting an unchanged key hash.